The screens call presenter lifecycle hooks with a trailing "2" (onViewCreate2, onViewStart2 and so on). The suffix is unclear and clutters every view. The presenter lifecycle should use the plain names (onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop, onViewDestroy) consistently across activities and fragments.

UserReviewsActivity forwards each Android lifecycle step to its presenter through the suffixed methods. It calls attachView, then onViewCreate2, then setLive with votedReview.live. The comment beside that call refers to onViewCreate2 by name. The other views follow the same pattern, including ArtistTopFragment with its two presenters and VenueFragment. They should all move together to the unsuffixed names. If only some of them move, the presenter API ends up in two naming schemes.

This is a pure rename. The call order must stay exactly as it is: attachView before onViewCreate, setLive after both, and each hook after its super call. The comment should be updated to match. The presenter base class and any other callers probably need renaming too, and I still have to check that none of them keep using the old names. There is no behavior to test beyond a successful build. An existing lifecycle test, if there is one, should still see the hooks fire in the same order.